The settings loader tests whether the stored settings string is empty through an opaquely named helper, `bu.c`, which is hard to read and to trust. The check should use the standard, readable Guava empty-string test, so the intent is obvious and stays consistent with the rest of the codebase.

Today `loadSettings` reads the JSON under `SETTINGS_KEY` with `SharedPrefsUtils.getString2`. It passes the string to Gson only when `bu.c(stringNew)` is false. The name `bu.c` says nothing about what it checks. From how it is used here and in the other call sites, it probably means "null or empty". I'm switching to `Strings.isNullOrEmpty` from `com.google.common.base`. That states the intent directly and matches the same swap being made elsewhere, such as in `AliLogBean`, `LifecycleTracker`, `UserActionManager` and the player service and activity.

I'm not writing an inline null/length check, because one shared named helper reads better than repeated checks. The behaviour has to stay the same. A null or empty string should skip parsing and keep the existing `settingsEvent`. A non-empty string should still parse, with keys missing from the JSON keeping their default of true.

I still need to check how `bu.c` treats whitespace-only input, because `isNullOrEmpty` does not treat whitespace as empty. A test should cover null, empty and stored-JSON inputs.